The CCPA privacy screens, which users now reach from the settings screen, must keep building and open the request page with the app's tint colour. This has to hold now that the compliance module, the theme tinter and the request fragment expose differently named accessors and arguments.

Right now `initializeFragment` reads the config with `getComplianceModule().getCcpaConfig()` and the tint with `appThemeTinter.getColor()`. It passes that colour to `CcpaRequestFragment.newInstance` as the named argument `tintColor`. The compliance module and the tinter probably now declare these as Kotlin properties. If so, the explicit getter calls no longer resolve from Kotlin. The new paywall code already reads `getAppThemeTinter().color`, which fits that reading. Also, `newInstance` now names its colour parameter `tint`. A named argument has to match the declared name, so the old call breaks even though the value is the same.

The fix is narrow. I switch to property access and rename the argument, and I leave everything else in the method alone. I'm not adding a local alias or an overload, because that would keep two names alive. Any other callers of `newInstance` with `tintColor`, and any remaining `getCcpaConfig()` or `getColor()` calls from Kotlin, still need a look.

A test should open the request page. It should check that the action bar title is `requestText.pageTitle` and that the fragment receives the tinter's colour.